The OPC client module reports itself as open even when its server is not actually connected. open() marks it open after a fixed wait, whatever the connection state, and nothing clears that flag when the connection drops. Reopening also leaves the previous server and controller running. The open state should follow the real connection: open only while connected, closed otherwise. Reopening should cleanly replace what came before, so callers can trust the flag.

Right now open() builds a new Server and AutoReconnectController every time and overwrites the old references, so the earlier server, controller and scheduler are never disconnected. After connect() it sleeps 2500 ms and calls setOpen(true) unconditionally, so an unreachable server still reads as open. The listener's stateChanged has an empty DISCONNECTED branch, so a lost connection never flips the flag either. close() disconnects opcServer and the controller, but it leaves the access bound.

I want the flag to come from the connection state itself. The listener should call module.setOpen(AutoReconnectState.CONNECTED == value). That leaves DISCONNECTED, WAITING, CONNECTING and DISABLED all as closed, and open() should stop setting it. I would rather drive it from the listener than poll after the sleep, because the controller reconnects on its own later and only the listener sees those transitions. I keep the sleep so the first connection has time to come up before the SyncAccess is created. open() should call close() before building new objects, and close() should call unbind() before disconnecting the server and controller, so a reopen tears down the old access, server and controller. close() only does this when autoReconnectController is non-null, so the first open is unaffected. I still need to check that unbind() copes with access never having been bound. A test should show that an unreachable server leaves the module closed, that a disconnect clears the flag, and that a second open() disconnects the first server.